The witch and skeleton summoning code turns random spawn positions into block coordinates with a hand-written floor-and-cast on X and Z. The rest of the game uses its own shared flooring helper. I want all three summoners (sand witch, bust witch, bust skeleton) to do this the same way as the game. Behaviour should not change; the goal is consistency and easier upkeep.

In EntitySandWitch, the summon branch picks x1 and z1 within five blocks of the witch. It checks that the block at the witch's height plus 0.5, and the one above it, are Blocks.field_150350_a. The X and Z block indices come from (int) Math.floor(...), written out four times inside one long condition. EntityBustWitch and EntityBustSkeletonMob use the same pattern. For ordinary coordinates, including negative ones, this gives the same result as MathHelper.func_76128_c, so there is no wrong-block bug to fix. The reason to change it is that the shared helper is the game's usual way to turn a double into a block coordinate, and three files each rolling their own makes drift more likely.

I'll import net.minecraft.util.MathHelper and call func_76128_c on x1 and z1 at all four places in the sand witch's condition, then do the same in the other two entities. I'm leaving the Y index as (int)(field_70163_u + 0.5D). Whether it should also be floored is a separate question that needs its own look. A useful test spawns a summoner at negative X and Z and checks that it probes the same air blocks as before, so the spawn rule stays the same.